When the medication search screen opens, the target fragment still holds a medication picked in an earlier session, and that stale value can leak into the new flow. The view's data binding also keeps observing past the view's life, for example across back-stack transitions. Both should be reset or scoped so the search starts clean and no observers outlive the view.

In the startup cleanup block, the fragment already clears the order template on the target fragment through hostActivity.setFragmentValue with null. It does not clear the medication value in the same way, so a previously picked medication probably survives and gets read back as if it came from this search. The fix is to null UniqueKeys.Extras.MEDICATION right beside the template, in the same "Cleanup old data" block. Putting it elsewhere would split the reset logic. It is still worth checking that the target fragment handles a null medication without issue.

In onCreateView, binding.setLifecycleOwner(this) ties LiveData observation in the layout to the fragment. A fragment on the back stack outlives its view, so the binding keeps observing a destroyed view. Passing getViewLifecycleOwner() instead scopes the binding to the view. A test should confirm that the medication is null after the screen opens, and that returning from the back stack does not register duplicate binding updates.